Asking the settings manager to refresh primary or Comelit settings with the cache override set has no effect. After a cold start, when settings are already stored, the stored copy is just republished. A forced refresh should always fetch from the network so users get current settings.

Both fetchPrimarySettings and fetchComelitSettings take an overrideCache parameter, but neither reads it. Each one goes to the network only when StartupTimeline.coldStart is set or when storeRepository reports no stored settings (isPrimarySettings or isComelitSettings). In every other case it republishes the stored copy. So a caller that forces a refresh, such as the splash view model passing its overrideCache value, silently gets the cached settings. The fix is to make overrideCache a third condition that selects the network path, checked before the cold-start flag, in both methods. I also update the comment in the primary method to say this.

I am not resetting the cold-start flag or clearing the store before fetching. That would have side effects beyond this one call. The log line still says "Cold start", which is now slightly misleading when the refresh is forced, but the fetch logic matters more. Callers need to pass the parameter as overrideCache and localization. The splash view model is being updated for that. A test should check that with a warm start and settings stored, overrideCache true calls the network repository and overrideCache false does not, for both primary and Comelit settings.